Some field names in the sprite animation code are misleading. In Animation, the per-step frame array is called `shapes`, but it holds TileMap frames, not Shape objects. In TileMap, the array of Part entries is called `sprites`. Readers mix these up with the real Shape and sprite types. The names should say what the fields hold, and behavior should stay the same.

SpriteAnimator reads `sprite.animations[sequence].shapes[frameIndex]` to get the TileMap for the current step. It uses this in draw, hasHitPart and hasGuardPart. The two checks loop over `tm.sprites` and look for a part whose kind is 0 (hit) or 1 (guard). Animation.load builds `shapes` as `frames[frameIndexes[k]]`, and TileMap.load takes a separate `Shape[] shapes` parameter, so the word "shapes" means two different things one call apart. Calling the Part array `sprites` is just as confusing in a class that a Sprite owns. I'm renaming them to `stepFrames` and `parts`. The comment on that array already says it holds the frame for each step, and the element type is Part.

This is a pure rename with no logic change. The kind comparisons stay the same: 0 for hit, 1 for guard, and drawing still only draws kinds of 2 and up. I have to update Animation, TileMap and every reader in SpriteAnimator together. Other classes may still use the old names, so I'll grep the project for `.shapes[` and `.sprites` before building. For a test, I'd check that hasHitPart and hasGuardPart return the same results as before on a loaded sprite, and that draw renders the same frames.